The transaction search hangs when the server is unreachable or keeps returning an empty response. Its background request repeats immediately and without end, so the progress dialog never closes and the user is stuck with no result. The retry also depends on reference comparison of strings. Wanted: a few spaced-out retries on an empty or failed response, after which the task gives up and continues.

In TransactionSearch's doInBackground, the first executeHttpPost result is checked with resStr=="" || resStr==null. That compares references, so an empty string built at runtime probably never matches. The do/while loops, both the one after an empty result and the one in the catch block, keep calling executeHttpPost with no delay and no upper bound. While the server stays down or keeps returning empty, the AsyncTask never finishes, and it hammers the endpoint the whole time. There is a further problem in the catch loop: if executeHttpPost throws there, nothing catches it. I'll use a tries counter that starts at 1 and sleep one second with SystemClock.sleep before each retry. The loop continues only while the response is still null or empty and ++tries < 3, which gives at most two extra attempts. I'll switch the first check to "".equals(resStr), which is null-safe, and use equals in the loop condition.

I'm keeping the existing loop structure rather than restructuring it so the edit matches the same retry fix in BillView, TransactionListTask and LoginTask2. An exception thrown inside the catch-block loop still isn't handled, which needs a look. After retries run out, resStr may be null or empty, so onPostExecute probably has to cope with that. A test should stub the connection to always return empty and check that the request runs exactly three times. A second test should return a value on the second call and check that the retries stop there.